The hot-course presenter still depends on the old `json.JsonHelper` and on `mvp.DataCallback` with its `onError` method. The shared library now provides JSON handling and the data callback elsewhere, with the error method named `failure`. The presenter should use those so the module builds against the consolidated library.

Today `HotCoursePresenter` serializes its extra filter map (the `sort` value parsed via `NumberUtil.parseInt` with a default of 1) with `JsonHelper.gson()`. It then puts that JSON string under `extra_filter_params` in the flat String map. It receives results through an anonymous `mvp.DataCallback` whose error hook is `onError(err_code, err_msg)`. The callback type is moving to `callback.DataCallback`, which names that method `failure`. The repositories will call `callback.failure(...)` from their own API failure handlers. So if the presenter keeps overriding `onError`, it will probably stop compiling, or, with `@Override` present, fail outright.

I'll switch the import to `callback.DataCallback` and rename the override to `failure` with the same two-argument signature. I'll also swap `JsonHelper.gson()` for `JsonUtil.getGsonInstance()` from `com.library.util`. Both return a Gson, so the serialized string should be unchanged, though it's worth confirming that both instances are configured the same way. The other presenters and repositories need the same callback change. The error body keeps its current behavior: it still reaches the view whenever `view` is non-null. A test should check that a repository failure reaches the view's loading and error handling, and that `extra_filter_params` still carries the same JSON for a given sort order.